The distance shown for each merchant in the discern-merchant list is wrong. The merchant's position and the user's position are both handed to the distance calculation with latitude and longitude in each other's places, so the kilometre figure is off. On some devices the rounding step can also fail, depending on the phone's language and number-format settings. The list should show the correct straight-line distance in km on every device, whatever its locale.

In the adapter's convert logic, when the merchant's latitude is not above 90, I build two LatLng objects and pass them to AMapUtils.calculateLineDistance. Today both are constructed as (lng, lat): the merchant from item.getLng() and item.getLat(), and the user from UserInfoManger.getLng() and getLat(). LatLng takes latitude first, so the values are swapped and the distance is computed between the wrong points. The fix is to put latitude first for both. I swap both together, because fixing only one would make the result worse. The guard that prints "0" km when latitude exceeds 90 stays as it is. I should probably check whether UserInfoManger's getLat and getLng themselves return the right fields, since this fix assumes they do.

changeDouble formats the value with DecimalFormat("0.0 ") and then parses the string back with Double.parseDouble. Under a locale that uses a comma as the decimal separator, the formatter emits something like "1,5" and parseDouble throws. Passing DecimalFormatSymbols for Locale.ROOT makes the separator a dot everywhere. I keep the format-then-parse approach instead of reworking it, to keep the change small. A test should feed known coordinates and assert a plausible distance in km. It should also run changeDouble under a comma-decimal locale such as Locale.GERMANY and check that it returns the one-decimal value without throwing.